The "select qualities" dialog is built separately in many places: the latest-episodes list, the episode list, cast handling, the extractor and ad-completion callbacks, the series quality listener and the server listener. Each copy repeats the same theme, title, cancelable flag and item list. Any change to how the picker looks or behaves has to be made in every copy, and the copies can drift apart. I want one shared picker with identical behaviour everywhere.

In LatestEpisodesAdapter, when a resolve returns more than one QualityOption, the code turns each option's quality into an array of names. It then opens an AlertDialog with MyAlertDialogTheme, the select_qualities title and setCancelable(true), and the item click calls playResolved with the chosen option's url. A single option still plays directly. The same block appears almost word for word in the other resolve listeners. Some pass a lambda and others pass a ready-made OnClickListener such as QualityClickListener or StreamOptionClickListener.

I'll add one static helper that takes a Context, the options list and a DialogInterface.OnClickListener. Taking a plain listener lets both the lambdas and the existing listener classes use it unchanged, which a callback carrying only the url would not. The single-option shortcut stays with each caller, because some callers play directly and others call pick.onClick(null, 0). With the dialog code gone, this file no longer needs the AlertDialog and R imports. A test should confirm that the chosen index still maps to options.get(which).url and that the title and theme are unchanged.